Looking up a logger level by a wildcard name (a category ending in a wildcard) finds nothing, even when that level was stored. Removing a key that lacks the category prefix cuts a wrong piece of the key and tries to clear an unrelated logger. Both should behave correctly.

In `get`, any key that does not start with `LOG4J` has `CATEGORY_PREFIX` prepended as-is. A wildcard category name therefore becomes a property key that still carries the wildcard. The stored entry is probably saved under the stripped name, so the lookup misses. I'll run the name through the existing `stripWildCard` helper before adding the prefix, so reads build keys the same way writes probably do. Keys that already start with `LOG4J` stay untouched.

In the `else` branch of `remove`, `beginIndex` is computed as `catKey.indexOf(CATEGORY_PREFIX) + CATEGORY_PREFIX.length()`. When the prefix is absent, `indexOf` returns -1, so the substring starts at offset `CATEGORY_PREFIX.length() - 1`. The recovered logger name is then garbage, and the wrong logger's live level gets cleared. When the prefix is missing I'll return `super.remove(catKey)` directly, because there is no category name to recover. I won't clamp the index: that would still reset a logger named after a non-category key. Tests should cover:
- `get` with a wildcard name returns the level stored for it.
- `remove` on a key without the prefix deletes only that property and leaves logger levels alone.
- `remove` on a normal prefixed key still clears the live level.